In the doctor list's area popup, reopening the popup after choosing a city from another area can filter by the wrong province or city. The right list shows the first area's cities again, but a tap on one may still use the earlier area. Picks should match what is on screen.

The area popup setup fills the left list with `areaadapter` and the right list with `areas.get(0).children`. So on opening, the right list always shows the first area's cities. But `head`, the index of the chosen left row that the right list's click handler reads to find the province and city, is never reset there. After a user taps, say, row 3 on the left and picks a city, `head` stays 3. The next time the popup is built, the right list again shows area 0's cities. A tap there then resolves against area 3: a mismatched city, or possibly an index past the end of that area's children.

The simplest fix is to set `head = 0` right where `itemadapter` gets `areas.get(0).children`, so the index always matches what the right list shows. I'll also update the field's comment to say so. This probably runs on each popup open, but I should confirm that. A test should open the popup, pick from a non-first area, reopen it, tap a city without touching the left list, and check that the filter and the `cbox_area` label come from the first area.